The binding for the head points scheme layout receives a targetTitleText view in its constructor but never keeps it, so screens using this layout cannot reach that title view through the binding. It should be exposed like the other stored views, so callers can set or style the title.

Right now HeadPointsSchemeLayoutBinding's constructor takes a long list of views. It stores only some of them, such as clShowVideo, llMore and llVeryHeight, and drops the rest. The constructor comment says the barrier, the card layouts, arrowImage and several text and layout views are passed in and then discarded. The title view is one of the discarded ones, so nothing outside the binding can reach it. I want to fix this by adding a public final, non-null AppCompatTextView field named targetTitleText and assigning it in the constructor, the same way the other stored views are kept. I will not rename or reorder any parameters. The subclass casts each binding slot to the declared parameter order, so changing that order could compile cleanly and still bind the wrong view.

I should check that a parameter actually called targetTitleText exists in the constructor signature. It sits in the part of the signature I have not read, so I need to confirm its name and type before relying on it. The constructor comment still lists the dropped views and probably needs updating to match. A test should inflate the layout and check that targetTitleText is non-null and refers to the intended title view. It should not be some other text view of the same type.